The match code's field names no longer say what the fields hold. On MatchCanvas, the reference to the owning SquadScreen is called `midlet`, the Camera is called `hud`, and the ReplayRecorder is called `whistleTimer`. Team has similar mismatches, such as `tacticsName` for the team name and `controller` for the keeper's sprite. Anyone reading Camera, Ball, Referee or Team has to keep translating these names in their head. I want the fields renamed to match their types and roles. Behaviour must not change: the same images load from the same paths, and the random tile styles come out as before.

In Camera, the `loadedCellSize` branch loads every pitch graphic through `this.canvas.midlet.loadImage`. That covers pitch1, pitch2, goals, flag, kickoff, lines, corner and spot. The tile drawing code picks a style with `this.canvas.midlet.randomBelow(5) + 1` when `cover` is 0. The `midlet` field on MatchCanvas is declared as a `SquadScreen`, so the name points at a different role than the object it holds. That mismatch is part of the problem. The fix is to rename the field to `squadScreen` on MatchCanvas and follow the rename through every reader.

Other names could fit, but `squadScreen` is the least surprising because it is the declared type. The same reasoning applies to the other MatchCanvas fields I'm renaming. `hud` holds a Camera, so it becomes `camera`. `whistleTimer` holds a ReplayRecorder, so it becomes `replay`. `startOffset` and `possessionTeam` become `wind` and `humanTeam`, which I take to be their real roles; I should confirm that against how they are used before committing. Team gets the same treatment: `input`, `activeSlot`, `chaseSlot`, `nearest`, `keeper` and `name`. I'll keep the types, initialisation order and every call argument exactly as they are. The `sizeChanged` null guard also stays; it only now checks `camera`. Its comment explains that `setFullScreenMode` can trigger the call before the camera exists.

Inside Camera itself, only the accessor on `this.canvas` changes. The image paths built from `pitchDir` and the buffer sizing stay the same. The buffer is still twice pitch1's width and height. The style choice for `cover == 0` still draws from `randomBelow(5) + 1` on the same object, so the random sequence is not disturbed. Ball's local variable is still named `hud`, and it now reads `game.camera`. Renaming that local is optional. Beyond Camera, every other reader needs updating too. Ball, Referee and Team load images through `game.midlet`, and there are probably more uses in files I haven't gone through yet. Because the fields are renamed rather than aliased, the compiler will flag every reference I miss. That is why I prefer a clean rename over keeping deprecated duplicate fields.

There is no new behaviour to test. A build that compiles cleanly is the main check. After that, a quick match start should confirm that the pitch, ball, referee and team sprites still load for a given folder id. The tiled pitch should also still render with a random style when `cover` is 0.